The device-binding screen works, but its code is hard to read and easy to misread. Several names are misspelled or say the wrong thing. The 30-second scan countdown is named as if it were a splash delay. The builder of measurement callbacks is called a "protocol filter". Flags that mean "this item is already present" read as "needs adding". The same word, "device info", is used both for a live Bluetooth session and for the stored device record. I want these names to say what the code does, with no change at all in how binding, saving or uploading behaves.

Today BindNewDeviceActivity runs a countdown with SPLASH_DISPLAY_LENGHT, which is 30 * 1000 ms. It warms up the adapter through a local called btAdapterMy. It then builds a MeasureCallbackSet in getProtocalFilter and hands it to the BleScaleClient builder. Nothing is filtered there: the method registers a scale-info callback for live weight and a heart-rate callback that opens the WiFi or save dialog once a measurement ends. The constant's comment already says it is the countdown length of the progress view, and the name is both misspelled and wrong. So I rename it to SCAN_DURATION_MS, and I rename the method to createMeasureCallbacks.

The more troubling case is the word deviceInfo. The activity has a field deviceInfo of type DeviceInfo, which is the stored record that saveDeviceAndBodyFat and saveDevice fill in and persist. At the same time, the callbacks and showWiFiConfigDialog take a DeviceSession parameter that is also called deviceInfo, and in the callbacks it shadows the field. Elsewhere the same kind of session is called dcDeviceInfo. Inside saveDeviceAndBodyFat, the code looks up a record by dcDeviceInfo.getAddress() and assigns the result to deviceInfo, which is easy to misread. I rename every DeviceSession parameter to session. Then deviceInfo always means the stored record, and the shadowing inside the anonymous callbacks goes away. I need to check that each use of the old parameter name really called DeviceSession methods, such as getName, getAddress and getScaleType, or passed the session on. It must never have meant the field. From the bodies, that holds.

In updateCache, isNeedAddHeart and isNeedAddHoleBaby become true when the item is found, and an item is added only when the flag is false. So the names say the opposite of what they hold, and "Hole" is a typo. I rename them to hasHeartItem and hasHoldBabyItem and leave the conditions as they are. The smaller cleanups follow the same rule of changing the name only: list becomes json for the Gson output, mComMsgCode becomes comMsgCode, and the raw `List filterList = null` becomes a direct null passed to setDeviceMacList.

There is one edge case. Dropping the (List) cast in settingManager.saveList("obj_" + ..., null) is fine only if saveList has a single overload whose second parameter can take a null. If there is an overload, a bare null could become ambiguous or bind to a different method. The sibling unbind screen drops its cast in the same way, which suggests only one overload exists, but I still need to confirm it before relying on it. The same goes for setDeviceMacList. SCAN_DURATION_MS is a public field, so I also need to search the project for any outside reference to the old constant name.

I am not choosing a larger restructuring, such as pulling the two near-identical DeviceInfo construction blocks into one helper. That would change the flow around setFlag(0) and the login branch, and the goal here is naming only. The related classes get the same treatment. WeightMeasurePopup's handler names its reference popup, and the binding-list screen uses the Bluetooth request-code constant instead of a bare 2002. WifiAdaptingController gets clearer locals.

Since behaviour must not change, a test should confirm a few things. The countdown is still started with 30000 ms. A finished heart-rate measurement in WiFi mode 2 with a supported type still opens the WiFi dialog, and an unsupported type still opens the save dialog. When the user is logged out, saving still looks up the device by the session address and shows the "already bound" toast for an existing device. The home item cache still gains the heart and hold-baby entries only when they are missing.